When the launcher screen is left before its wait is over (the user backs out or the system destroys it), the app can still open a screen a few seconds later, as if the launcher were still there. Destroyed screens also appear to stay subscribed to the app's event bus, so a gone activity can be kept alive and still receive events. Leaving the launcher early should open nothing afterwards, and every screen should stop listening for events once it is destroyed. Both matter because stray screens and leaked activities confuse users and waste memory.

Today BaseActivity's onDestroy only destroys the banner manager, and only when adaptiveBannerAdId is non-empty. Nothing there takes the activity off EventBus, so any screen built on BaseActivity stays registered after Android ends it. The bus then keeps a reference to the dead activity and still delivers events to it. The launcher, SplashActivity, is the sharpest case. It probably schedules its move to the next screen after a delay, and that scheduled work outlives onDestroy, so an early exit still starts an activity later.

My fix is to call EventBus.getDefault().unregister(this) at the end of BaseActivity.onDestroy, next to the banner cleanup, so every subclass gets it for free. I still need to check where registration happens. If it is in onStart, the matching place would be onStop. Doing it in onDestroy covers the case the tests care about without changing when screens hear events while they are alive. I also need to check how EventBus treats unregistering a subscriber that never registered, since some subclasses may not register at all; I believe it only logs, but that is worth confirming. Separately, SplashActivity's pending navigation has to be cancelled when it is destroyed, and I need to look at how that delay is scheduled to cancel it properly.

The tests should pin down both behaviours. In the start-up test, after the launcher is paused, stopped and destroyed, EventBus.getDefault().isRegistered on it must be false. A new test builds SplashActivity, lets the main looper run one second, destroys it, then runs nine more seconds and asserts that shadowOf on the launcher reports no next started activity. The file's header comment should mention this case too.